The main fragment still imports its view binding and Kotlin extension helpers (bindAdapter, collectFailures, isLowMemory, observe, toggleDrawer) from old scattered packages. These helpers are being consolidated into shared app-level packages, and this screen must compile against the new locations like its neighbours.

Right now this fragment pulls MainBinding from the databinding package, several helpers from an extensions package, and toggleDrawer from main. Across the codebase the same helpers are being consolidated. Other fragments are moving imports like util.bindAdapter, util.collectFailures and util.observeNonNull over to app.util, and view bindings over to ui.binding. If this file keeps the old imports, it probably stops resolving once those packages go away. So I point MainBinding at ui.binding, bindAdapter, collectFailures, isLowMemory and observe at app.util, and toggleDrawer at app.main, which sits next to RoomListViewModel and ToolbarController.

I deliberately leave dpToPx on extensions. Neighbouring files also keep util.dpToPx where it was, so it doesn't seem to have moved yet, and main.DrawerProvider also stays put. Nothing in the body changes, so behaviour should be identical. The real check is that the project compiles and that the main screen's drawer toggle, adapter binding and failure collection still work. I still need to confirm that app.util.observe has the same signature as the old one.